When the library screen opens with storage permission, the Albums, Artists and Playlists tabs can query the media store before the device's songs are scanned into the library. They come up empty or stale. Each tab's list should reflect the finished scan.

Right now the album (case 1) and artist (case 3) branches of BackgroundTask go straight to the fragment's ContentResolver and query. PlaylistLoader does the same. The library activity is going to start a FileIds.refresh scan on creation whenever permissions are held, and the tabs' reload paths (reloadSongs, resetSongs) probably also kick one off. So these queries race the scan and read a half-filled library. The loaders already run off the main thread, so the simplest fix is to block each one on FileIds.awaitScan() before it touches the resolver. The other option is to re-query from a scan-complete callback, but that loads every tab twice, and the activity comment already says the tabs reload when the scan ends.

Case 2, the album search by artistName, has no wait in this change. I still need to decide whether it should have one. I also need to confirm that awaitScan returns at once when no scan is running and never hangs on a scan that fails. A test should start a scan, launch an album or artist load and check that it returns the scanned rows.